The bank-slope input field hardcodes an 80-pixel width. Other double-value fields in the leaf UI share a common width, so this one can drift out of line with them whenever that shared value changes. The field should take its width from the same shared value, in both the "1:" ratio mode and the converter mode, so that all rows stay aligned and the layout is defined in one place.

Right now the method that reacts to the unit converter sets txtValue's preferred width to a literal 80 when a converter is selected. When none is selected, it uses 80 minus the width of the l1zu "1:" label and GAP_WIDTH, so that the row keeps the same overall size in both modes. The Javadoc on GAP_WIDTH and the inline comment also mention an 80-pixel width. This magic number duplicates what should be the shared double-field width. Other files in this change are probably introducing or adjusting that shared value, presumably WIDTH_DOUBLEFIELD on the LeafIOUI base or somewhere reachable from it; I still need to check where it is defined.

I'll replace both literals with WIDTH_DOUBLEFIELD and keep the subtraction logic as it is, so the two modes still add up to the same width. I'll also reword the comments so they no longer name a pixel count. Hardcoding a new number would only repeat the problem. If WIDTH_DOUBLEFIELD ends up small, the prefix mode could give a very narrow or even negative width, so the shared value should be checked against the label width. A test should confirm that txtValue's preferred width equals WIDTH_DOUBLEFIELD with a converter selected, and equals WIDTH_DOUBLEFIELD minus the l1zu width minus GAP_WIDTH without one.